When a second answer's medal event arrives while the first answer's medal is still on screen, the float service mixes up the two events. The dialog's point totals are switched to the second event right away. The first medal, and whatever is still queued from the first event, then upload under the second event's id. Each achievement should upload its medal and points with the id of the event it came from, and should show that event's point total. The second event's points should land on its own total, so the backend records stay correct and the numbers the learner sees stay correct.

In GlobalFloatService, when a result comes in for an eventID, the delayed post calls bigMedalDialog.setting(any, list.size) and sets nowEventID = eventID. After that it appends the achievements to achieveList and calls showNext() only if no dialog is showing. The setting call and the nowEventID assignment run no matter whether something is already playing. So a second event that arrives mid-medal replaces the dialog's result and the current event id under the medal already on screen. The first event's remaining items, like its point entry, then upload with the second id and count against the second event's points.

The cause is that the per-event state sits in the service as one "current" slot, but the queue holds achievements from more than one event. The event each achievement belongs to is lost once it goes into achieveList. I want each queued achievement to carry its eventID and its GlobalBean. So I keep a parallel list, achieveEvents, of eventID-to-result pairs, and add one pair per achievement at enqueue time. showNext() pops from both lists together. Only at that point does it call bigMedalDialog.setting with that result and the size of its __PLB, and set nowEventID. The dialog's point state and the id then change exactly when an achievement from the new event starts, not when the event arrives.

I could wrap Achieve in a new type holding the event, but Achieve is probably used by the dialog's show() and elsewhere. A parallel list keeps those signatures the same. The cost is that the two lists must stay in step everywhere. onEngJFStop clears achieveList, so it has to clear achieveEvents too. Any other place that clears or trims achieveList needs a look for the same reason. The count passed to setting now comes from result.result?.__PLB?.size, defaulting to 0. Before, it came from list.size. I should check these agree for a normal result; they probably do, since the list is built from that __PLB.

There are edge cases. An event whose list is empty adds nothing to either list, which is fine. Two events queued while one shows each keep their own pairs, in order. Once the first medal is dismissed, the dialog presumably reads nowEventID for its uploads, so the first event's point entry still uploads with the first id, because nowEventID is not touched until showNext pops it.

The test runs on the practice page with a seeded medal_events entry for a second eventID, "h5_unitTest:1001:20261216". It has an m104 medal and a point item, point_offset 3 and current_point 125. I trigger showPointsMedal for the first event, wait until the countdown text appears, and then call the page's JsBridgeApp.showPointsMedal with the second eventID while the first medal is showing. Then I wait for four new medal_results entries.

The test pins the upload order and ids: m103 and point under the first event's id, then m104 and point under the second's. After the dialog goes away, textPointSum must read "128", which is the second event's total rather than a mix-up. The finally block removes the seeded event and any new uploads so other tests see the stub backend as it was.